The Switch thumb drawing builds its centre point through an unclear helper, u0.d_2.a, which hides what the value is. Other drawing code is moving to the readable Compose geometry API. The thumb centre should read plainly as an Offset, with identical rendering.

In the Switch draw lambda, the thumb circle is drawn with canvas.j. Its centre is a long packed from two floats: the current value of offsetState as x, and u0.h_2.b(drawScope.c()) divided by divisor as y. The comment says this keeps the thumb vertically centred in the track. The packing goes through u0.d_2.a, a name that says nothing about its job. A sibling drawing lambda elsewhere is being switched to OffsetKt.Offset for the same kind of point, so I'll make the same swap here and import androidx.compose.ui.geometry.OffsetKt. I'm leaving u0.h_2.b and the canvas and paint calls alone. Renaming those would be a wider change, and I'd want to confirm what each one means before touching it.

The swap only holds if OffsetKt.Offset packs x and y into the long in the same order and bit layout as u0.d_2.a. I'll check that before relying on it. If the two differ, the thumb would shift or flip axes. A test should check that the thumb centre still equals the animated offset horizontally and sits at the track's vertical midpoint, for both checked and unchecked states.